The bottom-bar tabs test opens each tab by calling the navigation panel's selectItem directly, so it never shows that a user's finger on a tab label actually works. It also never looks at how the opened screens are drawn. The test should open every tab the way a person does, by tapping its label on the bar. After each tab opens, it should check that every visible text on screen has a real size and that no two texts are drawn over each other. That way, broken tab labels or overlapping layouts get caught.

Today the test builds a map from tab index to the fragment class each tab should open. For every entry it calls selectItem on the NavigationMenuPanel found by R.id.navigationViews, lets the screen settle, and records the second controller's class. That proves HomeController.selectTab reaches the right screen, but it skips the bar's own views. A label that isn't clickable, or isn't there at all, would still pass. The other tests in this set are moving from calling internals to tapping, with tap and tapView, so this one should do the same.

I'll find each tab's label text with NavigationItem(tab).getLabel and look for the TextView with that text among the bar's items. Those items are the children of the RecyclerView at R.id.navigationView, each with a R.id.textView. Then I tap that view with screen.tapView. I could use screen.tap(label) instead, but the same words can appear elsewhere on a screen (the monitoring screen has "Units" in its own tabs), so limiting the search to the bar is more reliable. One edge case: the web portal's tab has an empty label in this build, so it can't be tapped by text. For that tab only I keep selectItem. Reading children this way only works if every tab fits on the bar without scrolling, which holds here, and I'll say so in a comment.

After each tab settles, I'll walk the decor view's shown hierarchy, skipping anything not isShown, and collect the TextViews with non-blank text. Two checks come out of that. The first is any text with zero width or height. The second is any two texts whose global visible rects intersect; getGlobalVisibleRect returning false drops a text from the overlap check. Each finding is tagged with its tab number and collected into one list, and at the end I assert it equals an empty list. This way a failure names every problem across all tabs at once instead of stopping at the first. The assertion on which classes open stays as it is.

The overlap check is pairwise over all the texts, which is quadratic, but a screen holds few texts, so that's fine. One risk is false positives from texts that are meant to overlap, such as badges. If any show up, they'll need either a fix or a closer look, not a quiet filter.

The class doc should now say that a finger on a tab's label opens the tab, and that each text has its own place. The test pins down three things: tapping a label opens the expected fragment, the map tabs still use the Yandex engine, and no visible text is sizeless or overlapping on any tab.